Two small fixes on the winner profile screen. When a winner has a state or province but no country, the state/country label does not come out as just the state or province. Separately, loading the winners notes JSON file opens a reader that is never closed, leaking a file handle every time the profile loads.

The label code builds stateCountry step by step. It starts as "" and appends winnerInfoObj.getCountry() when its condition holds. When that branch is skipped, stateCountry keeps whatever the earlier steps produced, which is probably the state plus a separator. I add an else-if: when the country branch does not run and stateCountry already has text, I set it to winnerInfoObj.getStateProvince() so the label shows just the state or province. The later length check then decides whether to display it. I need to confirm the earlier steps that fill stateCountry really do leave extra text behind. A test should cover state-only, country-only, both and neither, checking the exact label each time.

For the notes, gSon.fromJson(new FileReader(f), NotesModel.class) passes an anonymous reader that is never closed. I keep the reader in a local set to null before the try and close it in a finally with IOUtils.closeQuietly. That covers the success path and the caught JsonSyntaxException and FileNotFoundException paths, and it copes with the reader still being null. I choose this over hand-written nested close-and-catch code. I still need to check that commons-io is on the build path. A test should parse a valid file and a malformed one and confirm the reader gets closed both times.